The popup menu code in VideoCollectionAdapter keeps a local named `mMenu` that is used once and then dropped. The `m` prefix makes it look like a member field. The code should read cleanly, with no single-use temporaries or misleading names, and the delete item's visibility must not change.

In the adapter's click handler, the code builds the popup, sets `this` as the menu click listener, and shows it. It then stores `popUpMenu.getMenu()` in a local `Menu mMenu` only to call `findItem(R.id.action_delete_download)` on it. That local is used once. Its `m` prefix is the field convention, which misleads anyone reading the class. I'll chain the call straight into `MenuItem item`. The `android.view.Menu` import then probably has no other users in the file, so I'll drop it, after checking the rest of the file for other uses.

Nothing else changes. The same item is looked up, and the SDK_INT check against Build.VERSION_CODES.R still hides it on API 30 and later and shows it below that. The other files get similar renames of `m`-prefixed locals and parameters, and the redundant `(String) null` casts go. Any existing test of the delete item's visibility on either side of API 30 should pass unchanged.